When a webview-orbit wbDownload job finishes without producing an APK, asking for the same download again does not start a fresh job; the web page stays stuck on the stale result. Also, after exit the SDK should not try to unregister its broadcast receiver a second time.

In the download callback, the cached extendfunc request is only cleared when the finished file turns out to be the APK; in that case the code also calls installApk. When the callback instead reports "__DOWNLOAD_END__" without an APK, the cache entry is probably left in place. A repeated wbDownload with the same executeJson then hits the stale entry instead of starting over. I'll add a branch for "__DOWNLOAD_END__" that calls clearExtendfuncRequestCache(executeJson) too, so a job that ended empty can be requested again. I won't clear the cache on every status, since intermediate statuses such as downloading should still be answered from the running job.

Separately, exit unregisters systemBroadcastReceiver but keeps the reference. A second exit would then call unregisterReceiver on a receiver that is already gone, which Android probably rejects. Nulling the field after unregistering fixes this. Tests should cover asking again after the download ends and getting "__DOWNLOAD_START__" back, plus the installer intent.